In the bottom navigation bar, the middle tab's image view is bound to the bookcase item (R.id.iv_bookcase), but its field is still named as if it were a "discover" tab. That mismatch makes the code confusing to read and maintain. The field name should match the bookcase tab it controls. There should be no change in behaviour.

BottomBar keeps three ImageView fields: mIv_home, mIv_discover and mIv_mine. mIv_discover is looked up with findViewById(R.id.iv_bookcase) and gets the click listener. The R.id.iv_bookcase case in the click handler selects it, and defaultIndicator() clears it. So the field always stands for the bookcase tab. Its name probably lags behind a change in what the tab is. Anyone reading the switch has to map "discover" to "bookcase" in their head. I'll rename the field to mIv_bookcase so it matches the view id and the other two fields, which are named after their ids.

The other option is renaming the layout id to fit the field. That would touch the layout and any other place the id is used, and bookcase is the concept the UI uses now. A field rename stays inside this class. The field is private, so no other class can refer to it. I need to update every use: the declaration, the lookup and listener setup in the constructor, the select in onClick, and the reset in defaultIndicator(). A missed one won't compile, so the build itself checks the job. There is nothing new for a test to pin down beyond this: tapping the bookcase tab still selects only that image and clears the others.